Journey's serializer needs to handle its optional polyline group (the polyG field, element 18) through the polyline group type's own generated serializer. The group is now a plain serializable class that only carries its list of line indexes. Encoding, decoding and the child serializer list must stay consistent so that journeys with and without a polyline group round-trip correctly.

Today Journey's hand-written serializer reaches element 18 through Polygon3.Serializer. It does this in four places: the nullable encode call, the nullable entry in the child serializer array, and the two nullable decode calls (the sequential path and the indexed loop, where the loop sets bit 262144 in mask0). Polygon3 is declared as a bare @Serializable class with a SerialName and the polyXL list. It has no companion property named Serializer, so those references no longer resolve. I could add a companion alias the way GeoRouteQuery does. But the TimeFormat serializer is also being switched from a Serializer property to serializer(), so calling the plugin-generated Polygon3.serializer() directly fits the direction of the code and keeps Polygon3 minimal.

Only the serializer reference changes. The index 18, the nullability wrappers, previousValue handling and the mask bit all stay as they are. Other places that still use Polygon3.Serializer probably need a look. A test should round-trip a Journey with polyG present and with it null. It should check that polyXL survives and that element 18 of the descriptor is nullable.